The sound player uses bare magic numbers and strings, like 3 for the audio stream and "audio" for the system service. Readers cannot tell what they mean without looking them up. Make the code say its intent with Android's named values, with no change in behavior.

Right now SoundPlayer passes the literal 3 in two places: as the stream type when it builds the SoundPool and when it asks audioManager for the stream volume. It also fetches the AudioManager with the string "audio". The numeric 3 is the music stream, and "audio" is the audio service key, so the framework names AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE resolve to the same values. Swapping them in changes nothing at runtime and only makes the intent readable. I keep the other SoundPool arguments, 5 streams and quality 0, as they are. Naming those has a lower payoff, and 5 is an app choice, not a framework constant.

The same cleanup is going on across the project: SDK version checks, Color.BLACK, layout params and day-length math. So this file just follows suit. A test doesn't need much. Checking that playback still uses and reads the music stream would pin it down.